The position marker layer talks to the map library through short, unclear names: it extends org.oscim.layers.c, overrides a(boolean) and e_(), reads bitmap.b() and c(), and writes fields a and b on a point. Even its comments have to explain behaviour in those letters. This makes the class hard to read and review, and hard to keep building against the library's named API. I want the layer and its renderer to use that named API throughout, with comments that match, and with exactly the same runtime behaviour as today.

Today PositionLayer extends org.oscim.layers.c and keeps its renderer in c_3 and the map in b_3. It enables itself through a(boolean) and checks state with g(). Its inner PositionRenderer extends org.oscim.renderer.g and overrides a(GLViewport) for the update pass and b(GLViewport) for the draw pass. Everything it touches has the same kind of name: point fields a and b, box fields a through d, viewport.E, D, a and B, bucket methods c(), a(...), b() and e(), and the next-bucket link l.s. The logic itself is fine. The problem is that it cannot be read without a lookup table, and the comments describe behaviour in terms of those letters.

The fix is a name-for-name move onto the library's descriptive API. Layer, Bitmap with getWidth and getHeight, and Point with x and y stand in for their letter forms. So do Box with xmin, xmax, ymin and ymax, FastMath.clamp, and MercatorProjection.latitudeToY and longitudeToX. On the layer, mRenderer and mMap become the fields, with postDelayed, render, getWidth, getHeight and getMapPosition. On the viewport, pos, mvp, viewproj and view become the members, with setTransScale, multiplyLhs and setAsUniform. On the buckets, RenderBuckets takes clear, set, get, bind and compile, and each renderer class exposes draw. I am deliberately not restructuring anything along the way. It would be tempting to tidy the odd pieces, such as the integer division in setBitmap, the min(50, diff) repost delay, or the pinning logic. But mixing those into a rename would make it impossible to review the rename as behaviour-neutral.

One spot needs care because the same letter meant two things. Inside the renderer, a(false) and a(true) in the update pass, and a(buckets.a(true)) in uploadBitmap, are the renderer's own ready flag, not the layer's enable call. So they map to setReady, and buckets.a(true) maps to compile. The layer's a(boolean) maps to setEnabled, and super.a to super.setEnabled. The comments that mention "a(false)" must be rewritten with the matching name so the distinction is clear. The @Override annotations on setEnabled, onDetach, update and render give me a compile-time check that each overridden method lines up with the base class.

The edge behaviour should come through unchanged. setPosition(null) still disables without moving the stored point. setEnabled with the state isEnabled() already reports still returns early, so setAnimating(false) is never called twice. onDetach still clears mRenderer only after super.onDetach has run. A position outside the bounds is still clamped with xmin/xmax and ymin/ymax in that order. Unknown bucket types in render still advance through l.next, so the loop cannot spin.

The same renaming has to happen in the sibling classes that share this pattern. CompassLayer has an almost identical body, and FilteredMarkerLayer uses the marker layer's populate, setEnabled, createItem and GestureListener. Any other code that touches the layer or renderer members by their old names probably needs the same pass, and I still need to look for those. The import of org.oscim.utils.b_2 becomes FastMath.

For verification, the first gate is that the module compiles against the named API with every @Override satisfied. Beyond that, tests should pin down several things. setPosition(null) leaves isEnabled() false and the stored point unchanged. A repeated setEnabled(false) is a no-op. setBitmap with a 96-pixel bitmap yields a drawn size of 16 and ignores null. A position outside the viewport box is clamped to its edges before toScreenPoint. A render pass with an unrecognised bucket type terminates.